The binding classes for our popup and layout includes, such as the chat message popup, rely on a local `ViewLookup` helper for child lookups. That helper's package differs between modules. The bindings should follow the standard AndroidX view-binding library API, so they compile consistently across modules and behave like stock view bindings.

In ImPopupChatMsgBinding, the bind method resolves down_arrow, rv_function and up_arrow one at a time. Each lookup goes through ViewLookup.findChildView(id, rootView) inside a missingId block. The first null breaks out so that id names the missing view. The casts to AppCompatImageView and RecyclerView throw ClassCastException on a type mismatch, as the comment says. The import comes from a package named views. Sibling bindings import ViewLookup from views, viewlookup, viewutil or viewutils, and some use a local viewbinding.ViewBinding or RootProvider interface. That scattering is the real problem.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). Note that the argument order is swapped. The missingId flow, the null checks and the cast behaviour all stay the same. I am not adding another shim. This file's remaining imports, including which ViewBinding interface it implements, still need a check. Sibling files move to androidx.viewbinding.ViewBinding and R.id, and the module needs the viewbinding dependency. A test should inflate a layout with one arrow missing and confirm that the thrown message names that id.